Offline-package routing reads the query ids (lessonid and the rest) from the raw, still-encoded url, while the route itself works from the url decoded once. The two can disagree. A non-numeric value also crashes routing instead of failing it. Ids should be read from the url decoded once, the same way the route sees it, and a bad number should give a failed route.

Right now parseParams calls Uri.parse on the original url field and leaves Uri to decode the query values. The route logic, though, works from the url after one URLDecoder.decode. When the whole target is percent-encoded, for example nested inside another link, the raw url holds its query as encoded text. Uri then finds no real parameters, or decodes them one level short. I'll decode the url once with UTF-8 before Uri.parse, so the params come from the same string the route uses. The same pattern exists in the sibling services, and they need the same edit so they don't drift apart.

The ids go through toLong, and classtype goes through toInt elsewhere. A value that isn't numeric throws NumberFormatException. Only UnsupportedEncodingException is caught today, so that exception escapes. I'll catch it next to the existing catch and return RouteResult(false), and I'll update the comments that say it isn't handled.

Tests should check two things. First, a fully encoded url with a query gives the right lessonid. Second, a non-numeric lessonid or classtype gives a failed route, not a crash.